The native ad template renderer crashes when a slot configuration leaves out a color. If the title, description or call-to-action slot is set up without a text color, or the call-to-action slot has no background color, the template view cannot be built and the ad fails to render. Colors should be optional. When one is missing, the element should still render with its default appearance, and the other settings for that slot should still apply. Publishers who configure only part of a template should get a working ad instead of an exception.

In the template rendering path, each present slot in `slotConfigs` builds a view and passes its color strings straight to `Color.parseColor`. Slot 2 (title) and slot 3 (description) use `textColor`. Slot 4 (call to action) uses `backgroundColor` for its `GradientDrawable` and `textColor` for the text. `Color.parseColor` throws on an empty or malformed string, and passing null is no better, so any slot config without these fields kills rendering of the whole template. The slot itself being present only means it should be shown. It does not mean every styling field was filled in.

I'll guard each of these four calls with `TextUtils.isEmpty` and skip the color assignment when the string is null or empty. The `TextView` then keeps its default theme text color, and the CTA drawable keeps no fill color. The corner radius, text size, single-line, ellipsize and layout code after each guard stays as it is. I could wrap the calls in try/catch, or substitute a hard-coded fallback color. I'm not doing the fallback because inventing a color could clash with the host app's styling, and the framework default is a neutral choice. A catch would also hide malformed values, while the empty check handles exactly the case at hand: the value is absent. A non-empty but invalid color string will still throw. That is worth a later look, but I'm leaving it out of this fix. The same pattern may exist for other slots or elsewhere in the renderer, and that probably needs checking.

A test should build a template where the title, description and CTA slots have null or empty color strings and confirm that rendering completes. It should also check that the views still get their text, size and the CTA corner radius. A second case with valid colors should confirm they are still applied.